The PIN screen's view model builds its initial profile-id state from the raw stored "id" preference. That value is null when the preference was never written. The initial UI state should come from the same UI-state model the screen consumes, including the never-written case, so the screen gets a consistent value on first launch.

Right now the constructor reads "id" from sharedPreferences with a null default and passes it straight to ProfileIds.fromString. It then wraps the result with ListUtils.stateOf into profileIdState. So profileIdState holds a ProfileId-shaped value that fromString has to derive from a possibly null string. I want profileIdState to hold a UiStateValue, built through UiStateValue.Companion.fromId, so the view layer reads the same kind of value it reads elsewhere. The absent-preference case then maps to a defined UI state rather than whatever fromString makes of null.

The field's declared type probably has to change along with its consumers, which need a look. A test should cover a never-written preference, where the state must be a valid initial value, and a stored id, which must round-trip. errorState and profileState stay as they are.